The OBD helper that decides whether a reply carries no usable value has a name that says nothing about what it checks. Anyone reading the detail list, trouble-code screen, speed handling or MIL status code has to look up the helper to learn that it means "the ECU sent no data". I want it renamed so every call site reads as a plain no-data test. All callers should follow, and nothing should change at runtime: the same values should still be hidden, zeroed or shown.

Today every caller asks `ObdParameter.isFill(...)` before it trusts a reply. `MyCarDetailLayout` uses it on the "PIDs supported[01 - 20]" entry as a connection test, and then on each value before it formats a row. `MilStatusCommand` returns the reply as it is when the check passes, and its own comment calls that case "no data". `ObdDataUpdater` uses it to gate the diag button and the speed parse. `MainFuncActivity.parseLeadingInt` returns 0 on it. `MyCarDtcLayout` uses it to skip the MIL runtime, the MIL distance and the trouble codes. So the meaning everywhere is "the adapter gave no data". "Fill" hides that, and the code comments have to explain it again in places.

I could keep `isFill` and add a second, clearer name that forwards to it. That leaves two names for one predicate, and new code would use either one. Renaming the method in `ObdParameter` and updating every caller to `isNoData` keeps a single name. The rename has to reach the declaration and every other caller in the project, so I need a project-wide search for `isFill` to be sure none is left behind. Some comments still say "fill value" or "fill speed". They stay understandable, but I may want to reword them to match.

The behaviour must be the same. In `MyCarDetailLayout` the predicate runs before the `supported != null` check, and some `value` reads pass a possibly null string. Whatever the helper does with null today, it has to keep doing, because I am not reordering those conditions. The four list-building blocks in `MyCarDetailLayout`, including the trouble-code branches that look for "0000" and "Trouble Codes", only have the call renamed.

A test should pin down the predicate's results on its own: true for the adapter's no-data reply, false for a normal value such as "42 km/h", and the same result for null as before. A further check through `parseLeadingInt` should confirm it still returns 0 for a no-data reply and 42 for "42 km/h".